In the rent list presenter, a list request that finishes or fails can end up disposing a different, newer request instead of itself. Fast repeated refresh or load-more can then silently drop the newer request's results. Each request should clean up only its own subscription.

Today the anonymous Observer stores the Disposable it gets in onSubscribe into the presenter-level listDisposable. Then onError and onComplete call listDisposable.dispose(). That field is shared. If a second request subscribes before the first one finishes, listDisposable already points at the second subscription. The first request's completion or error then tears down the second one, and the view probably never gets its data or completion callback.

I'll keep a private field inside each Observer instance that holds its own Disposable, and dispose that in onError and onComplete. listDisposable is still assigned so the presenter can cancel the current request from elsewhere, probably on detach, though its other uses still need a look. I could have compared against listDisposable before disposing, but the per-observer field is simpler. A test should start two overlapping requests, let the first complete, and check that the second still delivers its results and LoadComplete.